SplashScreen still builds its Play Store intents from the raw action string "android.intent.action.VIEW" and opens its "prefs" file with a literal 0 explained by a comment. Readers have to know what these values mean. Both should read as the framework's named values. Behaviour must stay exactly the same.

Today SplashScreen opens the store listing with new Intent("android.intent.action.VIEW"). It does this twice: once for the market: URL, and again in the catch fallback for the https Play URL. In onCreate it calls getSharedPreferences("prefs", 0), with a comment saying that 0 means MODE_PRIVATE. The magic values work, but they rely on the reader trusting the comment. I'll use Intent.ACTION_VIEW in both branches. I'll pass MODE_PRIVATE directly, since SplashScreen extends Activity and inherits the Context constant, so it needs no qualifier or import. The explanatory comment then has nothing left to explain, so it goes.

The constants hold the same values as the literals, so the try/catch fallback, the URLs and the prefs file name all stay as they are. The same cleanup is being applied elsewhere: PrivacyAcceptListener takes Context.MODE_PRIVATE, and MainActivity takes PackageManager.PERMISSION_GRANTED and MediaStore.ACTION_IMAGE_CAPTURE. No new test is needed beyond confirming that the store link still opens and that values saved in "prefs" still read back.